AccountSettingsFragment checks the deactivate screen's result against a bare literal 1000. The contract between the two screens is easy to miss and easy to break. It should be expressed through a shared named value owned by the deactivate screen, with the same behaviour.

Right now onDeactivateResult shows the deactivate error dialog only when result.resultCode equals 1000, and ignores every other code, cancel included. That 1000 has to match whatever the deactivate screen sets as its result. Nothing ties the two together, so a change on either side would silently stop the dialog from appearing. The deactivate screen is the one that produces the code, so I reference DeactivateAccountFragment.DEACTIVATE_ERROR from app.injection2 and import it. I also update the comment so it names the constant instead of the number.

I still need to confirm that the constant exists on DeactivateAccountFragment and that its value is 1000, so behaviour stays the same. The deactivate screen itself should probably set its result through the same constant. Related screens are getting the same cleanup, with throttle durations moving to DEBOUNCE_TIMEOUT and an error code moving to NetworkErrorMapper. A test should check that only this code shows the dialog, and that a cancel or any other code does not.